ReadReceiptDao still relies on the unclearly named v_2 database type and the unclear androidx.lifecycle.n_2.j helper. This is unlike the DAOs around it, which use Room's RoomDatabase and CoroutinesRoom. Its writes should go through the same Room API, so the code reads consistently and can be maintained.

Right now ReadReceiptDao stores a v_2 as its database field and takes one in its constructor. insertReads hands the database, a DeleteReadReceiptsCallable and the continuation to androidx.lifecycle.n_2.j. The sibling DAOs (ChatReadDao, ChatMessageReactionDao, QaMessageDao) are moving to RoomDatabase, and their insertReads-style writes go through CoroutinesRoom.execute(database, true, callable, continuation). This class should follow the same pattern. I keep the existing callable and the continuation as they are, and only swap the database type and the dispatcher call. I pass true for the transaction flag, as the sibling write paths do.

The null check and the adapter construction in the constructor stay as they are, apart from the parameter type. Callers that construct ReadReceiptDao probably now need to pass a RoomDatabase. ReadReceiptInsertAdapter and DeleteReadReceiptsCallable probably still refer to v_2 and need a look. A test should check that insertReads still writes every record and resumes the continuation once the callable finishes.